The Robolectric tests repeat the same boilerplate in every file. Each one waits for the home fragment, casts it, selects a menu entry by its code, and tears down the player by hand. The copies drift and hide what each test checks. The shared steps should live in the common test support so every test reads briefly and consistently.

In the start-screenshot test, and in the other tests too, the test waits for home with `AppTestSupport.waitFor("home") { AppTestSupport.currentFragment(activity) is HomeFragment }`. Several tests then cast `currentFragment` to `HomeFragment` again to reach its binding. Menu navigation goes through `activity.doOnMenuItemSelected(SpheraApplication.spheraMenu.first { it.code_menu == code })`. StartTest polls `nextStartedActivity` inline, and PlayerTest has its own teardown of the notification manager. I want each of these in one place in AppTestSupport.

The home helper should wait and then return the `HomeFragment`. That way TvChannelTest and PlayerTest can chain `.binding` on it without a second cast. Files that no longer refer to `HomeFragment` or `SpheraApplication` directly lose those imports, and this file drops `HomeFragment`. The helpers need the same "home" wait label and the same `code_menu` lookup the inline code used, so nothing changes in behaviour. The existing tests act as the check: start() should still wait for home, then wait for a non-empty `rvHomeContents` before it draws the decor view into a bitmap.